The convert-audio screen still reaches the access gate and the navigator through their `.instance` accessors. Those helpers are now called directly on their names across the feature fragments, so this screen needs updating to match and keep building. The compress and record-opening behaviour must not change.

In ConvertAudioFragment, the compress button's click handler runs through `FuncAccessGate.instance.runUnguarded` with `FuncTools.AudioFormat`. Inside that call it creates a record only when `mAudioFormat` is set. The `mLiveAddRecordIds` observer calls `FuncNavigator.instance.openExecuteIng(mActivity, it, true)` on every emission. Other fragments such as DownloadM3u8Fragment and ReverseVideoFragment are moving to calling these helpers directly on their names, so the `.instance` hop here is probably no longer available and just needs to go.

I'm leaving the arguments and lambda bodies exactly as they are. The null check on `mAudioFormat` stays, and the `true` flag passed to `openExecuteIng` stays. Nothing else in this fragment needs to change. A check should confirm two things: pressing compress with a format selected still creates a record, and new record ids still open the execution screen.